SVG images loaded through `ImageLoader2.loadSvg` do not display. The call chain is written against unclear, single-letter names that do not match the readable Glide request API. The SVG decoder and transcoder helpers also do not fit Glide's decoder and transcoder interfaces. Given a URL and an `ImageView`, the method should fetch the SVG, show it with a fade-in, and keep the raw SVG in the disk cache. The picture should also render properly in a hardware-accelerated view. Without this, remote SVG icons appear blank.

Today `loadSvg` builds its request from classes named `i_2` and `b_2` with one-letter methods. Their intent can only be guessed from the comments (animation, cache strategy, load path, target view). I am rewriting the chain in Glide's named generic-request form, keeping the same steps and order:
- a stream model loader for `Uri`, from `Uri`, as `SVG`;
- a transcode to `PictureDrawable` through `SvgDrawableTranscoder`, with `SvgDecoder` as the decoder;
- a fade-in animation and `SvgRequestListener`;
- `DiskCacheStrategy.SOURCE`, then load the parsed `Uri` into the view.

The cache strategy shapes the rest. With SOURCE, the raw SVG bytes go to disk. So the source encoder is a `StreamEncoder`, and the cache decoder is a `FileToStreamDecoder` wrapping the same `SvgDecoder` to re-read the cached file. Caching the decoded result would instead need an encoder for `SVG` objects, which nothing here provides, so SOURCE is the simpler choice.

The helpers must change with this. `SvgDecoder` and `SvgDrawableTranscoder` currently return bare objects. They have to wrap results in `SimpleResource`, take a `Resource` in the transcoder, and supply `getId` strings, which Glide probably uses in cache keys. A parse failure still surfaces as an `IOException`, which the listener logs.

A `PictureDrawable` does not draw on a hardware layer. So in `onResourceReady` the listener will switch the target view to a software layer and still return false so Glide shows the drawable. It casts the target to `ImageViewTarget`. That holds because `into(imageView)` is the only entry point, but any other caller would need a look.

A test should check three things:
- A valid SVG URL ends with a `PictureDrawable` in the view and a software layer type.
- A malformed SVG goes through the failure path.
- A repeat load is decoded from the disk cache.